The incident result screen reads badly. Its two lazy fields have names that say nothing: `incidentViewModel$delegate` and `lazyDelegate`. The second gives no hint of what it holds. The view lookups and the title bar setup are full of casts that the types already make unnecessary, and an unused import is left behind.

I want this activity tidied to match the other pages in the same package that are being cleaned up. It should have readable field names, no redundant casts and no dead imports. The screen must behave exactly as it does now: same title text, same back and submit handling, same binding checks.

The constructor of `IncidentResultAct` builds two fields. One is a `ViewModelLazy` for `IncidentViewModel`, stored as `incidentViewModel$delegate`. The other comes from `AppHelper.createLazy(new TargetLambda(this, 13))` and is stored as `lazyDelegate`. The binding code looks up `edtResult`, `includeTitle`, `tvSubmit`, `tvSurplusText` and `vBg` in order. It breaks out at the first missing one, with `missingId` recording which view that was. Each typed lookup casts the result of `ViewBindings.findChildViewById`. `setupPageView` sets the title to "填写结果" and attaches a `ScreenClickListener` to the back icon. It casts `tvTitle` to `TextView` and `ivBack` to `ImageView`, which is the only reason `android.widget.ImageView` is imported.

Nothing here is broken. The cost is in reading the code. A `$delegate` suffix and a generic `lazyDelegate` tell a reader nothing about meaning. The second lazy is built from `TargetLambda` with index 13, and it probably resolves the incident's id from the launching intent. I will name it `incidentId` and the view model field `incidentViewModel`. I should confirm what that lambda actually returns before settling the name; if it is not the id, the name must follow what it really yields. The casts are noise. `findChildViewById` is generic, so the declared local type already drives the result. The title bar binding's `tvTitle` and `ivBack` fields are probably already typed as a text view and an image view. That is worth confirming, since `setText` and `setOnClickListener` need to resolve without the casts. Once the `ImageView` cast goes, its import is unused and should go too.

I considered adding getters in place of renaming the public fields. That would leave the odd names in place and add code that does nothing. A plain rename, in line with what is happening to `IncidentAct` and `CheckPhoneAct`, keeps the package consistent. I am leaving the labeled `bind:` block and the explicit binding casts in `setupPageView` as they are. Restructuring that control flow would risk changing which `missingId` gets reported.

Both fields are public, so every reference to them has to move with the rename. That includes any use of `lazyDelegate` or `incidentViewModel$delegate` further down this file, for example in the submit action or any lambda that reaches back into the activity. It also includes any helper class in the project that reads them. I need to search for both old names project-wide before calling this done. The `ShapeEditText` to `TextView` assignment for `edtResult` stays as written.

Behaviour should be identical, so a test should pin that down rather than anything new. Inflating the layout should still bind successfully. A layout missing any one of the required views should still fail, with the id recorded in `missingId` for that view. After setup, the title should read "填写结果" and tapping back should trigger the same listener. Submitting should still go through the throttled click listener. The project must also compile with the unused import gone and no stale references to the old field names.